The confirm dialog's ok-button behaviour lives only inside the dialog's own click listener, so other callers cannot trigger the same confirm action. Expose that action as a static entry point that matches the listener exactly: disable both buttons, notify the confirm listener, and dismiss with animation.

Today the ConfirmDialog's ok button does its work inside the dialog's own listener. It disables okButton and cancelButton, calls onConfirmListener if one is set, then runs dismissWithAnimation on the content view. Other dialogs and pages are getting the same treatment as part of this wider effort: ChangeAccountProtectionDialogFragment, the login and register pages, and the account-protection confirm page each gain static handlers that take the owner and the clicked view. So I want a JvmStatic function on a new companion object. It takes the dialog, its content view and the clicked view, which keeps the signature in line with the rest. Callers probably reach it from Java-style listener code, which is why it needs JvmStatic.

The body has to mirror the existing listener step by step, and the order matters. The buttons are disabled before the callback so a second tap can't fire confirm twice. A missing onConfirmListener is skipped, but the dialog still dismisses. The clicked view is not used, and contentView is the view that gets dismissed. I still need to check that onConfirmListener and dismissWithAnimation can be reached from the companion. A test should tap ok and check that the listener fires exactly once, both buttons end up disabled, and the dismiss animation runs. It should also check that dismissal still happens when no listener is set.